In the jump screen, several fields have names that say the wrong thing. The enemy counter is called a spawn count, but it goes down again whenever a counted enemy is killed or leaves, so it is really the number of enemies on screen. The three physics speeds are named fall, drop and bounce, but they act as horizontal drag, gravity and the upward launch velocity. In the spike-spawning branch, the spike actor is also called a ledge. Rename these so the code reads truthfully, with no change in gameplay. The existing tests should keep passing.

Right now `spawnCount` goes up by one in each enemy spawn path: bars, arrows, runners and floaters. It goes down when one of those is killed in the actor-removal switch, or when it leaves unkilled in `onActorDone`. The spawn gate compares it with `enemyCap`, and the forced-spawn check compares it, together with `activeHazards`, to zero. So it is a live count of enemies on screen, not a total of how many have spawned. Its neighbour `activeHazards` already follows that naming. Calling it `activeEnemies` makes the pair match and makes the cap check read correctly.

The three physics statics are set in `initSprites` and scaled for the device. `fallSpeed` is 0.25. It is only ever written into key 905071 of a horizontal Movement effect: negative at launch, then flipped to positive once the actor passes the middle of the screen. That makes it a horizontal drag term, and has nothing to do with falling. `dropSpeed` is 0.65 and goes into key 21100210 of a Gravity effect, which is the downward acceleration. `bounceSpeed` is negative 5 and goes into 10220220, the initial upward velocity. It is also doubled for the icon pop. I am renaming them `drag`, `gravity` and `liftSpeed`. `hopSpeed` already describes itself, so it stays. The comment in `initSprites` and the comment in the arrow-slowdown block refer to these values by name, so both get updated with them.

These have to stay mutable statics, not constants, because they are recomputed from `Game.scaleFixed` every time the sprites are built. So this is a pure rename. Every value, sign, shift and key stays exactly as it is. I considered leaving the names alone and relying on the existing comments. But the comments already explain the real meaning, and the misleading names are what cause confusion at the call sites, for example "bounceSpeed is negative".

In the else branch of the hazard spawner, the local named `ledgeActor` is created from `spikeLeftSprite`, tagged `KIND_SPIKE`, and counted in `activeHazards`. It is a spike, so it becomes `spikeActor`. The local is scoped to that branch, so the rename touches nothing outside it.

All four names are private, so the compiler finds every reference inside the class. The risk is reflection. The play test reads the counter with `Phone.getInt(s, "spawnCount")`, and that lookup will fail at runtime once the field is renamed, so it has to change to `"activeEnemies"`. I still need to search the other tests and helpers for string lookups of `spawnCount`, `fallSpeed`, `dropSpeed` or `bounceSpeed`, because the compiler will not catch those. I also need to update the comments that mention `spawnCount`: the one in `updateEnemySpawns`, the one in the removal switch, and the one in `onActorDone`. Otherwise they will point at a field that no longer exists.

No behaviour changes, so the existing test is the right check. After the enemies are cleared, the counter read through reflection must be 0, and the score, rage and shield expectations must match what they were before. If every reflective lookup of the renamed fields still resolves and these assertions hold, that confirms the rename is complete and nothing about counting or movement has shifted.